The paged lists (announcements, company ads, sponsors) do not cope well when the server cannot answer. A failed pull-to-refresh should leave the rows already on screen. A next page that fails and is cancelled should be asked for again the next time the user scrolls to the end. Pressing "try again" should add that page in full, with nothing lost or doubled. All three lists should behave the same way, and there should be tests that hold them to this so a later change cannot quietly break it.

The test class for the announcement list already holds the helpers the other list tests import, such as `openFromMainMenu`, `refresh` and `rows`. That makes it the natural home for a shared check. The company ads and sponsor tests can then call it with their own activity, their data key ("companies", "donations") and their expected total. The server-error dialog needs its own helper because the other screens, including comments, wait for it too. I identify it as the latest `ShadowDialog` that is showing and has a `txtCancel` view. That filter matters because another dialog, probably a progress one, can be the latest at the moment the load fails.

The check starts by waiting for the first page of 10 rows. It then removes the list's data from `test.server.data` and keeps the `JsonElement` so it can be put back. A refresh should raise the error dialog, and pressing cancel must leave 10 rows. Next comes the paging path, run twice. Each time I scroll the `recyclerView` up by 300 and then to the end, so the end-of-list trigger fires again rather than being skipped because the list never left the bottom. Each time the error dialog must appear and the count must still be 10.

The first pass cancels. The second pass only reaches the dialog if a cancelled page is asked for again, which is exactly the behaviour that probably fails today. Before pressing `txtAgain` on the second pass I put the data back. Waiting for the full count (12 for announcements, 11 for the others) then shows that the retried page arrives whole. Checking for exactly 10 rows while the dialog is up also rules out half-applied or doubled pages.

The list activities themselves probably need fixes so the page number and rows survive a failure. That still needs a look in each screen's loading code. A running `WithServer` instance is passed in because the server data is per test.